The player screen needs a blurred copy of an audiobook's cover to fill the screen behind it. The Glide helper has no way to produce one from a drawable that is already loaded. It should hand back a soft, blurred drawable sized to the target area.

The helper already loads covers and keeps offline copies, but nothing turns an existing Drawable into a blurred background. I don't want to add a blur library or a RenderScript dependency for a backdrop. A cheap blur is enough: draw the source into a bitmap radius times smaller than width by height, then scale it back up with filtering. That gives the soft look. The call is synchronous, but I keep a callback taking a Drawable and returning Unit. Kotlin callers can pass a lambda, and the signature still fits if the work moves off the main thread later.

The edge cases are zero or negative sizes and a zero radius. I clamp the radius to at least 1 and every dimension to at least 1 so createBitmap never throws. setBounds changes the source drawable's bounds, which callers sharing that drawable should probably know. A test should check that the result matches the requested size and that a zero radius or size doesn't crash.